The refund background task reports its outcome to the UI handler using bare numbers: 1018 for success, 1019 for failure and 1034 for a service call error. Readers have to know what each number means, and the codes could drift from the values the handler checks. The outcomes should be reported through the shared named message codes, with exactly the same meaning and values as today.

Today RefundTask's run sends three kinds of message. It sends 1018 with "Refund successfully initiated." when the host response code matches R00. It sends 1019 when the code maps to another ResponseCodeEnum constant, when the service response is not a success (with the text from AppUtils.getErrorMessage), or when valueOf throws IllegalArgumentException for an unknown code (with HOST_RUNTIME_EXCEPTION). It sends 1034 when a ServiceCallException is caught. The class already implements PaymentTransactionConstants, so the names SUCCESS, FAIL and TRANSACTION_PENDING are in scope. That is better than declaring private constants in each task. Still, I need to confirm they equal 1018, 1019 and 1034, because the handler probably branches on these exact values. Any mismatch would quietly send refunds down the wrong path.

This is meant to be a pure rename, so no branch, payload or exception path changes. The IllegalArgumentException case stays a failure, and the service-call case stays pending. The sibling tasks (notification, sale completion, void, status, signature capture, and the payment thread's connected message) get the same treatment so that every task speaks one vocabulary. Some comments in those tasks still cite 1019 by number, and they may need rewording. A test should drive each branch with a stub handler and assert the message's what value and object: success, enum failure, non-success response, unknown code, and service exception.